When the game opens help and feedback, players just land on the parent center's first tab, and the questions the game passes in are dropped. They should get a proper help screen that lists those questions and answers, can be searched, and has a feedback form that sends to the parent-center server.

Right now openFeedback ignores its data argument and calls showParentCenter with ParentCenterActivity.TAB_FEEDBACK. That constant is 0, the same value as TAB_TRAFFIC, so the game's feedback route opens the traffic tab. The JSON of questions (title to answer lines) never reaches any screen. I could give ParentCenterActivity a real feedback tab, but the tab route only carries a tab index as a string, not the per-game question data. So I'm opening a dedicated help activity from the current activity and passing the raw data string through. If App.get().getCurrentAct() returns null, there is no activity to start from, and I simply do nothing. With this, TAB_FEEDBACK has no users left, so I'm deleting it.

A test should call ParentCenterPao.openFeedback with two questions and check that an intent is started. It should then check that the list shows both groups and that a search term narrows it to one. Finally, it should check that an empty form only shows a toast, while a filled form posts to the server.